The sort-by bottom sheet on My List should follow the same structure as the rest of the My List screens, where list updates are handled by named, reusable observers rather than inline lambdas. Its item spacing is also set in fixed left and right terms, so it may not mirror correctly in right-to-left layouts. The sheet should look and behave as before: options load once and are reused, Submit applies the chosen sort or just closes, and the analytics event is still logged.

Right now the fragment observes `sortItemsLiveData` with an inline `Observer` lambda that submits `viewData.data` to `sortByAdapter` only when it is non-null. The submit button reads `sortByAdapter.selectedItem` twice: once to pick the sort or fall back to `dismiss()`, and once to add `sort_type` to the analytics bundle. The recycler's `AnyItemDecorator` takes `left` and `right` gaps. The neighbouring My List code is moving its inline observers into named observer classes, and this sheet should match.

I'll replace the lambda with a dedicated sort-items observer that takes the fragment. That observer has to reach the adapter, so `sortByAdapter` becomes `internal` rather than `private`. Making the adapter public or passing it in separately would also work, but internal keeps it inside the module and fits how `notifyMeDialogHandler` is being opened up in `MyListFragment`. The observer has to keep the null check, so a `ViewData` with null data never clears the list. The adapter's selection is now read through `getSelectedItem()`. That accessor and the observer class itself still need a check in their own files. The decorator call switches to `start` and `end` with the same `largeGap` and `smallGap` values. I still need to confirm that `AnyItemDecorator` takes those parameter names and resolves them by layout direction.

Everything else stays the same. Options are fetched only when the cached list is null or empty. With no selection, Submit only dismisses, and the event is still logged without `sort_type`. Tests should check that the observer submits non-null data and ignores null data, that Submit with and without a selection dismisses and logs correctly, and that the spacing mirrors in an RTL layout.